The screen code is full of repeated downcasts such as ((Bios)super.game) just to read texts, load resources or toggle flags. Player does the same with ((GameScreen)level). The clutter makes simple lines hard to read, hides which object is really being used, and pushes a wrong-type error to runtime instead of compile time. I want the screen and player code to use the game and level references directly, without casts, while loading, text display, HUD labels, sound and pause handling keep working exactly as they do now.

Right now GameScreen2 reaches the game object as ((Bios)super.game) whenever it needs something Bios-specific. That covers readResource for sprite.cor, back.map, intro and mapa maps and enemics.cor, the texts table, background, and keySequence. In the same methods it reads other members such as needsText, level, sprites, coins and frameCounter through plain super.game with no cast. So the declared type of game is evidently narrower than what the screens actually use, and every cast exists only to widen access. GameScreen has the same pattern for paused, introDone, paintMenu, soundOn and vibrateOn. Player casts level to GameScreen before touching game or playSound.

The root cause is the declared types, not the call sites. For the casts to go away cleanly, the game field that GameScreen2 inherits has to expose these members itself. Probably its declaration becomes Bios, or the members move onto the type it already has, and I need to check which of those the project does. The same applies to the level field Player uses: it needs to be declared as GameScreen, so that level.game and level.playSound compile. Those declarations live outside GameScreen2, so they have to change together with these call sites, or nothing will compile.

I'm fixing the types instead of wrapping each cast in a small accessor method, because an accessor would only hide the cast and keep the runtime check. A correct declaration lets the compiler verify every access. It also makes one line in GameScreen2's constructor read naturally: the old line cast only the left side of the keySequence assignment and read needsRedraw uncast, and now both sides simply use super.game. While I'm in GameScreen, I'll also tidy a few small things. keyReleased's parameter gets the name keyCode, two unused locals in wrapText go away, and the PNG error message uses plain string concatenation instead of a hand-built StringBuffer. The printed text stays "Error leyendo PNG: " followed by the path.

Behaviour should not change at all. Each cast either succeeded, in which case the same object is used now, or would have thrown ClassCastException. The only thing that disappears is that failure path. If anything ever assigns a non-Bios object to game, or a non-GameScreen object to level, it now becomes a compile error, so I need to check every place those fields are assigned. The order of operations in loadIntroMap stays the same: background and sprites are nulled, System.gc runs, and then the map is read.

I also need to search the rest of the project for remaining ((Bios)...game) and ((GameScreen)level) casts. Other screens or sprite subclasses probably have them too, and they should be cleaned up together so the codebase stays consistent. Any subclass that shadows game or level with its own field would break the assumption, so I need to check for that as well.

Tests should confirm that nothing observable moved. The player's sprite data and the maps load from the same resource names. The intro text still comes from texts[14][0], and the level title from texts[17][level]. HUD slots for levels 0, 1, 2, 6 and 15 still get texts[15] entries 0 through 15 in order. Pausing on hideNotify and resuming on showNotify still flip paused. A fireball hit still decrements the enemy's started count and plays sound 8. A coin pickup still decrements coins and plays sound 4.